The collision map's per-tile occupancy grid goes by a different name in each entity class: tileMask, walkableFlags, blocked, walkable. The entity types read the same data under different names, which hides that they share one lookup. That makes the code confusing to follow and risky to change. One consistent name is wanted.

In GroundEntity, isOccupied and the two methods that copy its lookup all index collisionMap.tileMask. Each one shifts the world position down to a tile, makes it relative to the map base, and adds the margin. The sibling classes (SingleTileEntity, DirectionalEntity, TileEntity) do the same thing but call the array walkableFlags, blocked or walkable. Those names even contradict each other, since "walkable" and "blocked" suggest opposite meanings for a true value. I'm settling on occupancy because it describes what isOccupied asks and takes no side on what true means. For the same reason ActorNode's tileEntryIndices and tileEntries become packedTiles and oscillators.

This is a pure rename. The index arithmetic, the multiplier constants and the out-of-range behaviour all stay as they are, so every call still throws on positions outside the padded grid. The field declaration in the collision map class also has to change, and I still need to search for any other readers of the old names. A test should check that isOccupied, isDead and isTargetable return the same values as before for a few known tiles.